The factory lambdas in our dependency modules type their "it" / instance-context argument as an unclear internal type (hi.a_2 in ModuleDefinitions and ServiceDefinitions, ParameterList in NavArgsHelper). The parameters actually passed in are Koin's parameter holder. The declared types should match the library's public type, so that the definitions read clearly and agree with each other and with what Koin passes. This matters for anyone who adds a new classId case or a new service index. They should not have to guess what the second argument is. Behaviour must stay the same.

Today ModuleDefinitions.create takes a ki.b_2 scope and an hi.a_2 argument. The bridging method then casts obj2 to hi.a_2 for case 0 (ResultsHolder, built from SyncApi and DiagnosticsRepository) and for case 1 (TokenRepositoryHolder, built from AuthSource). The default branch delegates to create with the same cast. The argument is only null-checked through s7.a_2.m under the name "it" and is never otherwise used. Construction resolves everything from the scope by class. So what matters is only the declared type: it should be the parameter holder that Koin hands to factory and single definitions, org.koin.core.parameter.ParametersHolder, and not an unclear alias.

I change the parameter type and every matching cast to ParametersHolder, and I add the import. I leave the scope type ki.b_2 and the s7.a_2.m checks alone. Changing only the create signature and not the casts would not compile cleanly in the default branch. The casts in cases 0 and 1 should agree so that a bad argument fails the same way wherever it lands. ServiceDefinitions needs the same treatment in createService and o(), and NavArgsHelper.createFromRegistry swaps ParameterList for the same type. Other definition classes probably also use the old types and still need a look, as do any call sites that build these lambdas directly.

The risk is a ClassCastException if something still passes a value of the old type into o(). A test should resolve ResultsHolder and TokenRepositoryHolder through the module with a ParametersHolder (an empty one is enough) and check that the instances build. It should also check that the default classId path still reaches create without a cast failure.